The updater's names don't say what the values are for. The embedded public key is called a "catalog" key, but it checks the signed update information that the app fetches, not a catalog. The pending intent that carries the installer's result back to the app has a numbered placeholder name. Both make the update flow harder to follow and review. I'd like them named after their roles, with no change in behaviour.

Right now `CATALOG_KEY` holds the embedded public key, and its only use I know of is the `Ed25519.verify` call over the envelope's `payload` bytes. The failure message there speaks of "update information", and nothing in this class is a catalog. So the name points a reader at the wrong concept. I'm renaming it `MANIFEST_KEY` because that is what it vouches for. The hex value and the comment about embedding it stay exactly as they are. Renaming only the use site, or adding an alias, would leave two names for one key. I'd rather have one accurate name. I still need to search the project for any other reference to `CATALOG_KEY`, since a missed one would only show up as a compile error.

`pi2` in `install()` is the `PendingIntent.getBroadcast` aimed at this app's `Receiver`. It is made mutable so the installer can add its status extras, and its intent sender is passed to `s.commit`. "pi2" suggests a second intent that doesn't exist, so I'm calling it `statusIntent`. The request code 7, the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags, and the "restarting" state set before commit all stay the same. Since nothing behavioural changes, the checks are the existing ones. A payload signed with this key should still verify and anything else should still fail with the same message. Commit should still deliver its status broadcast to `Receiver`.